The interface that views implement to get refresh callbacks from a store is named ScrapLifecycle. The name suggests scrap lifecycle events, but its only job is "show/hide refreshing" while a store task runs. Rename it to RefreshingView, and update every implementer and caller, so its purpose is clear.

Today the interface in the view package is documented as "Refresh callbacks for a view attached to a store", and it carries a method such as showRefreshing. It has nothing to do with scraps, so the name misleads anyone reading BaseStore.attachView or the fragment's implements clause. A pure rename to RefreshingView fixes that. I am not adding a second interface or a deprecated alias, because keeping both would leave the confusing name in place. As far as I can tell the set of implementers is small.

The rename has to reach several places. These are BaseStore's viewRef field and its attachView signature, CollageStore's attachView override and attach, CollageStoreTest's anonymous implementation, and MyCollagesFragment's import and implements list. Behaviour should not change: attachView still skips a finishing Activity and holds the view weakly. The existing CollageStoreTest case, which checks that an attached view refreshes while the list loads, should keep passing unchanged apart from the type name. A project-wide search for leftover ScrapLifecycle references, including Activities, still needs doing.